Across the menu screens, the fields and parameters holding the achievement manager, sound manager and sprite library have misleading names such as `settings`, `network`, `aa` or `networkSettings`. This makes constructor calls easy to misread. Each should be named after what it actually holds, with behaviour unchanged.

In the `TitleScreen` constructor, the `AchievementManager` arrives as `settings` and the `SoundManager` as `network`. Both are passed that way to the base constructor. The settings button then builds a `SettingsScreen` from `TitleScreen.this.network` and `TitleScreen.this.settings`. `SettingsScreen` adds its own confusion, storing the achievement manager as `playerProfile` after taking it in as `networkSettings`. Subclasses call `network.playSound(...)`, which reads as if sound went over the wire. The inherited field names probably live in `BaseScreen`, so they need renaming there too.

I'm renaming rather than reordering parameters. Reordering would ripple through every call site, and the constructors deliberately use different orders, as the comment in `MultiplayerMenuScreen` warns. The argument types are distinct, so the compiler catches any type mismatch. A check should confirm that the settings button still opens `SettingsScreen` wired to the same sound and achievement objects, and that menu clicks still play their sounds.